The hand-written Moshi adapters, BookmarkJsonAdapter among them, extend a base class with an opaque name, `c.c.a.a_2`. The hook that hands them a Moshi instance is just called `a`. Readers can't tell what either one is for. The base class and hook should get descriptive names so the adapters are easier to read and maintain.

BookmarkJsonAdapter keeps a public `moshi` field and gets it through the overridden `a(Moshi)`. Its class comment says moshi has to be set "through a" before either direction runs, and that sentence names the method only as `a`. The real problem is the base class. It has an unclear name, and so do its members. FrequencyVideoIdAdapter reads inherited fields named `a`, `b` and `c_4` when it calls `nextAdapter`. I'm renaming the base class to `app.json.adapter.JsonAdapterBase` and the hook to `setMoshi`, and giving those fields meaningful names: `factory`, `type` and `NO_ANNOTATIONS`. I'm not just adding wrapper methods beside the old names. That would leave two names for one thing.

The rename touches every subclass. That means every `a_2` import, every `extends` clause and every `a(Moshi)` override. Comments that refer to `a()` need updating too, and this file's comment should read "through setMoshi". Behaviour stays the same. Bookmark still needs setMoshi called before serializing or parsing. Whatever code calls the hook on the base class probably needs the same rename, so I still have to check for callers. A compile of all adapters, plus a round-trip test on BookmarkJsonAdapter after setMoshi, should pin this down.